In the keyboard screen's paint routine, the counter that indexes each drawn key is called `rowIndex`, but it counts keys, not rows. The code even carries a comment warning readers about this. The misleading name makes the hit-testing arrays and the pressed-key highlight check harder to follow, and invites mistakes when someone edits the row loop. The counter should be renamed so its name says what it holds. The paint and hit-testing behaviour must stay exactly the same.

The paint method walks `currentLayout.rows` and each row's keys. It increments one counter per key drawn and uses it to fill `keys`, `keyX`, `keyY`, `keyWidths` and `keyHeights`. It also compares the counter with `pressedIndex` to decide whether a key gets a `PressedKeyStyle` inside the 500 ms window after `pressTimeMs`. After the loops, it nulls out the `keys` slots from the counter up to `keys.length`, so a smaller layout leaves no stale keys to hit. The counter is named `rowIndex`, and the only thing explaining the mismatch is a comment.

The fix is to rename it `keyIndex` everywhere in the method. That covers the declaration, the `pressedIndex` comparison, the five array stores, the increment and the start of the clearing loop. The comment then just says the index is the flattened one used for hit-testing; it no longer has to correct the name. I considered adding a real row counter alongside it, but nothing here needs one, so a pure rename is the smallest honest change. Other code that sets `pressedIndex` or reads the arrays probably treats these as flat key indices already. That is worth a quick look, but nothing outside this method refers to the local name, so it needs no change.

Behaviour must be identical, and every use has to be renamed so none still points at a stale name. A test should check that pressing a key on any row highlights that key and no other. It should also check that switching to a layout with fewer keys leaves the trailing `keys` entries null.